The manga detail screen misbehaves on slow connections and on pages with incomplete markup. A stalled request can leave it waiting forever, because the fetch has no time limit. When a required field such as the cover, a chapter link, or the Author, Published or Status label is missing, the parse fails silently and the user is left on a half-filled screen with no explanation. When the Serialization or Score line is missing, the description and the remaining optional fields are dropped as well. The screen should give up on a stalled request after a reasonable wait. Missing optional fields should not take others down with them. When the content cannot be shown, the user should be told and the screen should close.

Right now getDocument calls Jsoup with timeout(0), which means no limit, so a server that never answers keeps MyTask waiting indefinitely. MyTask already treats a null return as a network failure, so an IOException from a timeout fits that path without other changes. I'll set a 20-second timeout. That's long enough for a slow mobile link and short enough that the user isn't stuck. I'll also update the doc comment so it describes that limit.

getMangaDetail runs on the main thread from onPostExecute. The required lookups call get(0) on getElement results, so a missing label throws. The caller catches and does nothing, which leaves the screen partly populated with no banner and no event. Rather than trying to render a partial detail, I'll show a short toast ("Konten tidak tersedia") in that catch and call finish(). A half-built manga object is probably worse than going back. The doc comment on getMangaDetail needs to say the caller now tells the user and closes the screen.

The optional fields share one try block today. A missing Serialization skips Score, Alternative and even setDeskripsi, and the description isn't optional in any real sense. I'll give Serialization, Score and Alternative a try block each and move setDeskripsi outside all of them. desk comes from the document earlier, and its text() shouldn't throw once desk exists. If desk could be null, that would now propagate to the caller's catch and close the screen. That's acceptable, but it's worth a look. Toast also needs to be imported.

Similar failure messages are going into PilihChapterActivity and RecentAdapter, and the wording should stay consistent with those. Tests should check three things. First, a document lacking Score still yields the Alternative and the description. Second, a document lacking Author ends with the activity finishing rather than staying open. Third, a stalled connection returns null after the timeout instead of hanging.